A screen's body widget cannot yet answer pull-to-refresh or pull-up-to-load on its refresh layout, and it cannot tell the layout that a page request has finished. A paged list such as one user's moments needs the spinner to stop when a page arrives. It also needs loading more to be refused once the last page has come.

Today BaseWidget extends CoreWidget and holds an ImageLoader and a public SmartRefreshLayout field, but nothing connects that field to paging. The presenter for one user's moments calls requestDataFinish(boolean lastPage) on its view, and the view contract declares that method. So the base widget needs a version that takes the last-page flag. It first calls the existing no-argument requestDataFinish(), since that finishing step presumably belongs to CoreWidget. Then, if smartRefreshLayout is not null, it ends the refresh and either marks that there is no more data or ends the load-more. The method names pb24, XS23 and pm19 are unclear, so I need to check that they really do finish-refresh, no-more-data and finish-load-more.

I make BaseWidget implement OnRefreshLoadMoreListener with empty onRefresh and onLoadMore. That way every widget can be handed to the layout as its listener, and subclasses override only what they need, instead of each list wiring up its own anonymous listener. The null check covers widgets that never set a refresh layout. A test should check that a last page turns load-more off and that any other page leaves it on.